ListagemAcaoFragment and the screens around it depend on bare numbers whose meaning lives only in comments. Examples are notification id 20 for the action-loading progress notification, request code 204 for the action edit screen, and the literal 1 passed as the divider orientation. These screens have to agree on these values. Because nothing connects them, a typo or a later renumbering could quietly break result handling or leave a stale notification on screen. The goal is for each of these values to carry a readable name and to be defined once in a shared place, while runtime behaviour stays the same.

Right now ListagemAcaoFragment shows its "Carregando Ações" progress notification through Funcoes.mostrarNotificacao with id 20. It cancels that notification with Funcoes.cancelarNotificacao(getActivity(), 20) in two places in the update callback. The only thing that ties the three calls together is a comment saying "Id 20 is the same id mostrarNotificacao uses". The edit flow works the same way. Opening CadastroAcaoActivity passes 204, AcaoController uses 204 in two places, and ListagemInspecaoVisualActivity checks requestCode == 204 and compares the result code against a raw -1. The divider decoration is created with a bare 1 as its orientation.

The root problem is that these values form implicit contracts between separate classes. If one side drifts, nothing fails at compile time. A mismatched request code just means onActivityResult silently ignores the result. A mismatched notification id leaves the progress notification stuck.

I'll give the notification id a named entry in the utils package next to Funcoes, as TipoNotificacao.ATUALIZACAO_ACAO. The request code becomes Preferencias.REQUEST_CODE_CADASTRO_ACAO, alongside the other request-code constants now going there, such as the controle EPI and signature codes. For the orientation I'll use the existing LinearLayoutManager.VERTICAL constant, which is already imported, rather than inventing a new one. One alternative the code hints at is a private constant inside each class. That would fix readability but not the cross-class agreement, so it isn't enough. Passing TipoNotificacao.ATUALIZACAO_ACAO means Funcoes.mostrarNotificacao and cancelarNotificacao have to accept that type. I still need to check their current signatures and every other caller, because other screens may pass different ids and need their own entries.

Edge cases. The numeric values must stay identical: 204 for the action edit code, and 20 for the notification id, or whatever TipoNotificacao resolves to. Otherwise a notification posted by an older build could become uncancellable, and pending results could be misrouted. I also need to confirm that VERTICAL equals 1, and that the project's own DividerItemDecoration reads the orientation the same way LinearLayoutManager does. Both call sites of cancelarNotificacao sit in the onResponse paths, the early return and the normal completion. Both must use the same constant so that the progress notification is cleared either way.

Other files have to move in step: AcaoController, ListagemInspecaoVisualActivity (which will use RESULT_OK instead of -1), ListagemControleEpiFragment, and CadastroControleEpiActivity, plus the ClienteParametro constants that replace 12 and 26. The comments that explain the magic numbers can be trimmed once names carry the meaning.

Tests should pin down that REQUEST_CODE_CADASTRO_ACAO still equals 204. They should also confirm the action notification id keeps its old value, and that a RESULT_OK from CadastroAcaoActivity still reaches the inspection list's update path. A check that show and cancel use the same TipoNotificacao entry would guard against the drift this change is meant to prevent.